The price link and protocol link text in the carpool trip publish and nearby-detail screens looks wrong once underlined: the underline wipes out the paint's other flags, so the text can lose its default rendering (smooth edges). Underlining should keep the existing text rendering intact.

Right now `showPrice` and `tvProtocol` get their underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` replaces the whole flag word rather than adding to it. Any flags the TextView's paint already carries are cleared, probably including anti-aliasing, which is why the underlined text can look jagged next to the rest of the dialog. The same pattern sits in OwnerTripPoolNearbyDetailActivity for its own `showPrice` and `tvProtocol`, so both places need the same fix. Other files that underline the same way probably need it too and are worth a look.

The simplest fix is to read the current flags and OR in `Paint.UNDERLINE_TEXT_FLAG`. That keeps whatever was set and only adds the underline. Switching to `setUnderlineText(true)` would also work. I'll stick with the flag expression so every call site reads alike. A test should check that after setup the paint has the underline flag and still has its original flags, such as anti-aliasing.